Reading the field values in the card application form screens is confusing because the input and date picker views expose their current text through a method called write(), which sounds like it writes. Reading a value should go through a clearly named accessor, so that submit code says what it does and is easy to maintain.

In the second full-form step, the submit path pulls the company tax number, tax institution, workplace name and job starting date by calling write() on the input and date picker views. The name suggests a side effect, yet here it only returns the entered string. Form 3 and the supplementary card screens use the same pattern, and other view members there have opaque names too, such as onReceiveResult for amounts and fromMediaItemList for validation. I am switching to one consistent getValue() accessor on the input views rather than renaming the local variables or wrapping the calls, because the problem is the view API name, not the callers.

Behaviour must stay identical. getValue() has to return exactly what write() returned, including null when empty, since other screens compare the date picker result against null. The selector reads through putTax.MediaBrowserCompat$CustomActionResultReceiver stay as they are in this file. Every caller across the project has to move together or the build breaks. A test should fill these fields and check that the values reaching the mobile input are unchanged.